The configurator fragment's binding class does not line up with the standard data binding API. Its constructor passes the observed-field count, root view and binding component to the base class in the wrong order. Its inflate helpers read an unclear field, `DataBindingUtil.a`, instead of asking for the default binding component. The binding should build and inflate the same way as the app's other generated-style bindings.

Right now `FragmentConfiguratorBinding` calls `super(0, root, component)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the count and the component are swapped, and `DataBindingComponent` has to be imported for the inflate helpers. Both `inflate` overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. It is unclear what that field is meant to be, and it is not the public way to get the default component. I'll call `super(component, root, 0)` and, in each overload, fetch `DataBindingUtil.getDefaultComponent()` instead. The same fix is being applied across the other binding classes, such as `ItemUpdateFirmwareBinding`, `LoadingViewBinding` and `ItemPrivacyBinding`, so this file follows suit.

The field count stays 0 because this layout observes nothing. One thing needs a look: `LoadingViewBinding` and `ItemPrivacyBinding` now pass the fetched component into `inflateInternal`, but here the call still passes null and the component is left unused. That should probably be made consistent. A test should inflate the layout through both overloads, check the result is a `FragmentConfiguratorBinding` whose `webView` is set, and check the root is attached only when requested.